The ringtone action's write-permission check is hard to read. It sets a flag named `b` when the app cannot change system settings, and the intent local is misspelled "permisisonIntent". Both names should say what they mean, so the permission gate is clear to the next maintainer. What the action does at runtime should not change.

Right now `onActionReceived` starts with a boolean `b` set to true. On Android M and later, if `Settings.System.canWrite` returns false for the application context, it builds an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` with the package URI and `FLAG_ACTIVITY_NEW_TASK`, starts that activity, and sets `b` to false. The try block then does the ringtone work, starting with reading the "type" parameter, only when `b` is true. The logic is fine. The trouble is that `b` says nothing and the intent variable has a typo, so the gate is easy to misread.

I'm renaming `b` to `canWrite` because that is exactly what it tracks: true on older SDKs, and on M+ true only when writing is allowed. I'm renaming the intent to `permissionIntent`. Both are locals, so nothing outside the method is affected. I'm not restructuring, for example by returning early, because I want behaviour to stay the same. A test should show that with write permission denied on M+, the settings screen opens and no ringtone change runs.